The `set…Null(boolean)` setters on line item groups ignore their boolean argument. Calling `setNetPricePCNull(false)`, the tax equivalent or `setGrossPricePCNull(false)` still clears both the code and value columns and fires a change notification. These setters should clear the columns only when asked with true, and otherwise leave the stored price, tax and gross values untouched. The same fix is wanted in the other classes that have such setters.

Right now each of the three methods passes null for both the code attribute and the value attribute to `setAttributeValue`. The two calls are joined with the non-short-circuit `|`, so both writes always happen. If either write reports a change, `onChange()` runs. The flag is never read, so passing false wipes live data. The fix is to guard on the flag: `aFlag && ( … | … )`. The `&&` short-circuits, so when the flag is false neither write runs and `onChange()` is not fired. Inside the parentheses I keep `|`. Swapping it for `||` would skip the value column whenever the code column changed, which the existing comments warn against.

I am doing the same in the other implementations that have this setter shape: the address type, the process chain status fields, the pipeline's start node, login and password, and the attribute value classes. In the attribute value classes, false should return early next to the type check. Tests should check that false leaves both columns unchanged and fires no `onChange()`. They should also check that true clears both columns even when only one of them held a value.